The LeiDian adapter's entry points (init, login, logout, switchUser, pay) each copy their `activity` argument into a local `final Activity activity1` only so that anonymous Runnables and callbacks can use it. `isSurportFunc` stores its result in a temporary and returns it on the next line. This adds noise and a second name for the same object, which makes the code harder to read and easy to mix up when editing. I want these methods tidied so each uses one name for the activity. Runtime behaviour must stay exactly the same.

Right now every lifecycle and payment method in this adapter starts the same way. It takes `Activity activity`, assigns it to `final Activity activity1`, and from then on uses only `activity1`: for `runOnUiThread`, for setting `mActivity`, for logging the app open, for showing the splash, for `checkUserEmpower`, and for the nested `runOnUiThread` calls in the pay order callbacks. The copy exists only so anonymous inner classes can capture a final variable. It adds nothing beyond that. `isSurportFunc` is similar: it computes `isIn(...)` into `isSurport` and then returns that variable.

The fix I'm going with is to declare the parameter itself `final` where an inner class captures it, and use `activity` directly. That applies to `init`, `login` and `pay`. In `logout` and `switchUser` the Runnable bodies are empty, so `activity` is only used outside the anonymous class to call `runOnUiThread`. There I can drop the copy without marking the parameter final. The other option is to leave the alias and rename it to something clearer. That still leaves two names for one object, which is what makes this code confusing. Relying on effectively-final capture alone, without the `final` keyword, would probably also compile on newer Java. Declaring it explicitly is harmless, states the intent, and matches how `initListener`, `productInfo` and `listener` are already declared. For `isSurportFunc` I return the `isIn` call directly. The three accepted names stay the same: the exit dialog function tag, "onRequestPermissionsResult" and "onConfigurationChanged".

The risk is a missed reference. In `pay`, `activity1` also appears deep inside the order-request callbacks, in `onException` and `onCompleted`, each of which posts another Runnable back to the UI thread. Every one of those has to become `activity`, or the file won't compile. I also need to check that none of the anonymous classes here (Runnable, UserEmpowerCallback, InitCallBack, LoginCallBack, the order listener) declares its own field or local named `activity`. A shadowing name would quietly change which object is used. The comment in `init` that says `mActivity` "refers to activity1 here" must be updated to say `activity`. Otherwise it points at a name that no longer exists.

What must not change is which object goes where. `mActivity` must still be assigned from the argument on the UI thread before `checkUserEmpower` in `init`, right after `logBeforeLogin` in `login`'s Runnable, and at the start of `pay`'s Runnable. The later `LdSdkManger` calls that take `mActivity` then see the same instance as before. The splash, the app-open log and the empower check still receive the argument itself. Nothing outside this file should be affected, because method signatures stay the same apart from a `final` modifier on parameters, which doesn't affect overriding or callers.

No other file needs changes. This is a purely local cleanup, and the public methods of the adapter keep the same parameter types.

For testing, I'd pin down that the behaviour is identical. `isSurportFunc` returns true for each of its three names and false for anything else. After `init`, `login` or `pay` runs its UI-thread block, `mActivity` is the same activity that was passed in. In `pay`, both the exception path and the completion path deliver their listener callback through that same activity's `runOnUiThread`. The main guard is that the code compiles and these checks pass unchanged.